When a patient rates a chat conversation and adds a comment, the comment never reaches the backend: the chat screen's view model ignores the feedback-comment event, so the text is silently dropped. The comment should be sent along with the rating, and if sending fails the patient should see the usual error dialog instead of nothing happening.

In ChatV2ViewModel's action handling, ChatEvent2.FeedbackComment has no branch, so it falls into `else -> Unit` and nothing is sent. FeedbackCommentSender already holds the logic. It takes the view model, a rating and a comment, calls the feedback use case with chatItemCollection and a fresh UUID, and shows an error on failure. I want to launch it in viewModelScope, passing action.ratingId and action.comment. I add a `return` so the event stops there, the same way CancelConversationReasonClicked does. I am reusing the sender rather than putting the call inline, so the send logic stays in one place.

To make that compile, the sender needs access to feedbackCommentUseCase and showError, which are both private now, so I make them internal. The sender has to become internal too, because its constructor takes an internal ChatV2ViewModel. The sender is also out of step with the use case. It calls `send` and checks FeedbackCommentResult.Error, but the use case probably exposes `execute` returning a UseCaseResult, so I switch to that and check UseCaseResult.Failure. I still need to confirm that chatItemCollection is reachable from the sender. A test should check that a Failure puts an error dialog in uiState, that a success leaves uiState unchanged, and that the use case receives the ratingId and comment.